In `Shop.getShop`, the item list and the inventory are held in variables called `is` and `i`. Names that short read like a keyword and a loop counter, so the method is hard to follow. It already has a counter `j` and a loop variable `item`. The locals should get descriptive names. What the method builds and returns must not change.

`getShop` loads the shop's YAML file and walks the item entries with the counter `j`. It builds one ItemStack per entry, with the price line, the shop name and an "ID: j" lore line. These go into an ArrayList named `is`. It then sizes an inventory in rows of 9 and stores it in `i`. Every collected item is copied into that inventory, and the method returns it. `is` looks like the `is` prefix of a boolean or a stream. `i` sits next to `j`, and a reader could take it for another index. I rename them to `items` and `inventory`. Those names match the `item` loop variable and the return type.

This is a pure rename inside one method. Both names are locals, so no caller or other file is affected. I do not touch the loop, the `taille` rounding or the six-row limit the comment mentions. Those are separate concerns. `items` and `inventory` do not clash with any other local in the method. A test only needs to confirm that the same shop config still gives the same inventory size, item order and lore, including the "ID: j" line.